When the hold-to-record touch in the voice recording fragment is interrupted (the system cancels the gesture), the recording keeps running and the UI refresh messages keep firing. A cancelled gesture should stop and discard the recording, matching the existing record button. Pending UI updates should not outlive the fragment's view.

Right now onTouch only reacts to ACTION_UP. If the gesture is cancelled, for example because a parent intercepts it, onRecordStop is never called. The recorder stays in recording mode, REFERSH_RECORD_UI messages keep being posted, and the tip image stays animated. I'll treat ACTION_CANCEL as a stop too, and pass a flag so only ACTION_UP goes on to the duration check and the send path. On cancel, onRecordStop still calls setRecording(false), removes the refresh messages and resets imgRecordTip, then returns early. The comment notes this follows what RecordButton does with a cancelled touch. Discarding is better than sending, because a cancelled gesture doesn't mean the user chose to send.

The handler can also still hold messages after the view is gone, which would touch views that no longer exist. So I'll override onDestroyView and call mHandler.removeCallbacksAndMessages(null) before super. I'm clearing everything, not just REFERSH_RECORD_UI, so any other posted callbacks go too. A test should cover three things: a cancel ends recording and sends nothing, an up shorter than 1000 ms shows the too-short toast, and destroying the view leaves no pending handler messages.